The phone number formatter lives under the ratings package even though every application form uses it. It also picks its region silently: each call site builds it with no arguments and gets US behaviour without saying so. The formatter should move to a shared phone-formatting package and take its region explicitly. The phone inputs in the income and rent sections (landlord, work and supervisor phone) should get a watcher set up for the US region. This keeps the region choice visible at each call site and consistent across the app's forms.

Today FormBindingHandler imports PhoneNumberFormatter from app.ratings. It attaches a fresh PhoneNumberFormatter() as the text watcher on three inputs: b.rentFields.phoneNumber, b.classicFields.workPhoneNumberInput and b.classicFields.supervisorPhoneNumberInput. The formatter now lives in phoneformat and takes a region code, as the other call sites show with PhoneNumberFormatter("US"). The no-argument construction therefore no longer fits, and the old import path is gone.

Elsewhere, the listener attached to each phone field becomes a NullTextWatcher built from a region code. Where a formatter instance is already at hand, that code is read from its regionCode. This file never keeps a formatter around; it only built one to attach it. So I pass "US" straight to NullTextWatcher rather than constructing a PhoneNumberFormatter just to read its region. That matches the US default the old no-argument formatter probably had. The import switches to phoneformat.PhoneNumberFormatter and watcher.NullTextWatcher is added. Whether the formatter import is still used anywhere else in this file needs a look before dropping it. The required-flag logic next to these inputs, and the decimal DigitsInputFilter setup, stay as they are.

The other forms get the same treatment: reference, emergency contact, dependant add and edit, applicant info, occupant delegate and the residential history lambda. No other files change beyond those. A test should pin down that each of the three inputs here ends up with exactly one watcher configured for "US". It should also check that the rent phone watcher is attached whether or not res or landlordPhone is null, since the attachment happens before the required-flag check.